The ad list request's listener takes a list of ad items and re-wraps each one into a video resource before passing the list to the caller. The loading path should deliver video resources directly, so the request just hands the list through without rebuilding it.

Today the inner ListResultListener in AdListRequest implements ResultListener<List<AdItem>>. In onSuccess it builds a fresh ArrayList, wraps each item's controller in a new VideoResource, and passes that list to the AdLoadCallback2<List<VideoResource>> target. onUpdate forwards to onSuccess. The callback already expects List<VideoResource>. The mismatch is only in what the listener is typed to receive, and it forces a per-call conversion whose copy differs from what the loader produced.

I'll retype the listener to ResultListener<List<VideoResource>> in both onSuccess and onUpdate. onSuccess then hands result.value straight to target.onLoaded, and the now-unused ArrayList import goes. The caller receives the loader's own list, not a copy, so anything that mutates it afterwards is shared. That probably needs a look. The null check on callback stays as it is. Whatever produces the result now has to emit VideoResource lists instead of AdItem lists, and that wiring still needs checking. A test should load a list and assert that onLoaded gets the same resources, and that onUpdate yields the same delivery.